In the cell type definitions, the sixth value of each entry is labelled as a "base cost" in the column comment and the constructor. In practice it is stored as the cell's attack rate, so the labels mislead anyone tuning cell stats. The labels should call it the attack rate everywhere, with no change in how any cell behaves or how its total cost comes out.

Right now the CellType constructor takes a parameter named baseCost and assigns it to the attackRate field. It also adds it into totalCost along with consumeRate and repairRate. The formatter comment above the constants lists the same column as baseCost. So the value really is the attack rate, and only the name is wrong. Anyone editing the enum table would reasonably think they are setting a cost, not how fast the cell attacks. I want to rename the parameter to attackRate and update the column comment to match.

Once the parameter shares the field's name, the bare assignment would just assign the parameter to itself. So the assignment has to become this.attackRate = attackRate, the same way maxEnergy, range and repairRate are already written. The totalCost line still reads the parameter, now under its new name, so its value does not change. This is purely a naming fix and no enum values change. Nothing outside the constructor sees the parameter name. Still, other code probably needs a check for any stale "base cost" wording. A simple test would confirm, for one or two constants, that attackRate and totalCost are the same as before the rename.